The test bases for the different app areas (connections, prizes, profile) each carry their own copies of the same helpers. Each has its own way of waiting on the main looper until a condition holds, of opening a screen that a click starts, of answering mock-backend calls by endpoint name, and of laying out a list so its rows exist. These copies already differ a little and keep drifting apart. The connections test base should use the shared helpers from the common app test base instead of its own copies, and behave the same as before.

Today ConnectionsBase defines its own `until`. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 100 rounds with "condition not met". It also defines `open`, which clicks the link, takes the next started intent, asserts the component class name and builds that activity. Its `row` waits for the adapter to hold exactly `count` items, then measures the RecyclerView at 480 by 1600 exactly, lays it out, and returns the holder's item view at the position. AppTest already has a `waitUntil` that does the same idle-check-sleep loop. The prize and profile bases carry near-identical copies of the same ideas.

I am moving the shared pieces into AppTest. AppTest gets a protected `open(Activity, View, Class)` with the same click, check and build steps, and a layout helper that takes the list and a height. With those in place, ConnectionsBase can drop `until` and `open` and call `waitUntil` and `open` from the base. `row` then becomes a wait plus a call to `layout(list, 1600)`. I keep the 1600 height so the same rows get bound as before. The width now comes from the shared helper, so I need to check that it still gives enough room for the rows the tests ask for. The imports for Intent and BooleanSupplier go away here, and the other bases get the same treatment with a shared Answers dispatcher.

One edge case: `waitUntil` fails with a different message than "condition not met", so failures will read a bit differently. Also, subclasses that call `until` directly would break, so I need to look for any and rename them to `waitUntil`. The existing connection tests are the check. They should pass unchanged, since the rows they find and the screens they open stay the same.